The weather report dialog crashes when the stored "keep weather" duration doesn't match any of the offered intervals. It also preselects a saved weather item at the wrong time: only when the current report is invalid. It should fall back to the first interval, and preselect only for a valid report.

When the dialog binds the "keep weather" section, it looks up prefs.getKeepWeatherMs() in intervalMillis with ArraysKt.indexOf. If the stored value is not one of the three intervals, that gives -1. The -1 goes straight into selectedIntervalIndex, and the existing comment already admits that intervalLabels[-1] then throws. Stale or hand-edited prefs are enough to trigger it. I'll clamp -1 to 0 so the first interval is shown, rather than reject or rewrite the stored pref here. Whether the pref should also be reset is a separate question. A test should cover an unmatched stored value and check that the dialog opens with index 0 selected.

Further down, the weatherItemId preselection runs under !report.isValid(). That is backwards: a saved id from an invalid WeatherServices.currentReport should not drive selection. I'll invert the condition and fix the comment to match. A test should check both cases: a valid report preselects its item, and an invalid one does not.